In the detailed-information list, typing into a value field on a recycled row also overwrites the values stored for rows that used that view earlier. Scrolling and editing ends up corrupting other entries in the entity's list. Each field should update only the entry for the row it currently shows, however often rows get recycled.

Every time `onBindViewHolder` runs, it attaches a new `TextWatcher` to `detailedinfromationValue` and never detaches the old one. Each watcher's `afterTextChanged` writes `s.toString()` into `entity.getListExt().get(pos)` for the `pos` it captured. Once a holder has been bound several times, one keystroke fires all of its watchers, and every earlier position receives the same text. I need each bind to replace the previous watcher rather than add another.

The EditText offers no way to list its watchers, so I keep the current one in the view's tag. On bind I check that the tag holds a `TextWatcher`, remove it, reset the field with `setText("")`, then attach the new watcher and store it in the tag. Clearing the field while no watcher is attached means the reset writes into no position. Someone still needs to check two things. First, that nothing else uses this view's tag. Second, that the `if` branch before the hint does not set text that this clearing would wipe. A test should bind a holder at one position, rebind it at another, type, and assert that only the second entry's value changes.